On the order payment screen, when the pay-success broadcast arrives but the server rejects the status change (for example "订单未支付" because the order is not paid yet), the loading dialog stays on screen. This leaves the user stuck. The dialog should close whether the update succeeds or fails.

In OrdersPayActivity the loading dialog is dismissed only inside the success path, right after setting the result and calling finish(). When the server returns an error, OrderApi routes to onError and never reaches that dismiss, so the dialog stays up. I don't want to copy the dismiss into onError, because any other failure path, such as a network failure, probably wouldn't run it either. Instead I'll give ActionCallback an empty onFinish() that is documented to run last, whether the request succeeded or not. OrderApi will forward the request's onFinish to the caller's callback, and the activity will move its dismiss there. Other request wrappers that take an ActionCallback still need a look, to see whether they should forward onFinish too.

The existing PayTest broadcasts only after server.markPaid. I'll add a step before that, while the order is still unpaid. It sends the same broadcast, waits for the toast "订单未支付", and asserts that ShadowDialog.getLatestDialog() is no longer showing. The paid flow afterwards should keep working as before.